The sales ticket cost and profit dialog no longer fits the shared dialog base class and the shared string helpers. The rest of the project is moving to the view-binding field the base fragments now expose, and to the Kotlin string utilities for highlighted spans. This dialog still reads the old binding field and the old spannable helper, so it falls out of step with everything around it. I want it brought in line so that it builds with the others, while every dialog type keeps exactly its current titles, amounts, colours, arrows, row visibility and click behaviour.

Today the dialog does all of its view work through a field called `binding`. In `initView` it sets the header and row titles per `type`, hides or shows `kvMoney3` and `kvMoney4`, applies arrow styles, and wires the `kvMoney4` arrow to confirm and the `kvMoney2` arrow to cancel. In the data step it fills the value views through `TextViewUtilsKt.applySpanByText`, giving the trailing 元 its own span of size 6 in `color_333333`. It also appends optional content into `llContainer`. The only other span helper it uses is `SpannableStringHelper.highlightSpan`, for the two profit rows in `TYPE_DELIVERY_RETURN_PROFIT`.

The need comes from outside this file. Other screens in the same refactor, such as the business-update fragment, are switching from `binding` to `mViewBind`. This is probably because the base MVP classes now expose the generated binding under that name, and `BaseMvpDialogFragment` likely follows the same pattern. The highlight helper is also expected to come from `StringUtilsKt` rather than `SpannableStringHelper`. Until the dialog follows both moves, it either fails to compile or depends on pieces the rest of the code is leaving behind.

I could keep the body untouched and declare a local `binding` that points at `mViewBind`. I prefer renaming every use instead. A cached alias can go stale if the base class assigns the binding during the view lifecycle. An alias would also leave this class as the odd one out next to fragments that use `mViewBind` directly. The rename is mechanical and touches only the receiver of each call. For the helper, I call the Kotlin top-level function as `StringUtilsKt.highlightSpan` from Java. Before relying on that, I need to check that its parameter order and types match the current call: the string, a `Context` from `requireContext()`, the size 6, the target text "元", and a colour resource id. If they differ, the profit rows would quietly get wrong sizes or colours.

The behaviour has to stay exactly as it is, including its quirks. In `TYPE_DELIVERY_RETURN_PROFIT`, `kvMoney1` turns `color_E8541E` only when `sales<0`. `kvMoney2` turns red when `goodsProfit<0`. A negative `returnDiff` recolours `kvMoney4` and sets arrow style 3, while its 元 span stays `color_333333`. For the cost-diff types, `kvMoney2` shows only when `isProductLossShow() == 1`, and `kvMoney4` shows only when `outStorage() > 0`. Both rows still get their text when hidden. A non-empty custom `title` still overrides both the header and the `kvMoney1` title after the switch. I only swap the receiver and the helper, so none of these conditions should move.

Beyond this file, every other subclass of the shared base classes that still says `binding` needs the same treatment, along with any remaining imports of `SpannableStringHelper`. Those other files are where the rest of the rename lives. I also want to confirm that `mViewBind` is actually the field on `BaseMvpDialogFragment` itself and not only on the fragment base.

A test should open the dialog once per type and check the header, the row titles, the visibility of `kvMoney2`, `kvMoney3` and `kvMoney4`, and the value text with its separately sized 元 span. For the delivery return profit type, it should feed negative sales, goods profit and return difference and check the red colouring and the arrow style. For the cost-diff types, it should cover `isProductLossShow()` values of 1 and something other than 1, and `outStorage()` at zero, below zero and above zero. It should also check that the two arrows fire the confirm and cancel listeners, and that provided content appears in `llContainer`.